A pushed incoming call that ends before it is answered leaves the call screen open. This happens when the user rejects it or the caller gives up with the "mc" push, and no parked call has been placed yet. The call should end, and its screen should close, the same way an engine-reported end does.

Today SipCall's ending logic rejects an incoming call through service.rejectCall(getId()) when it is neither ended nor confirmed. Otherwise it sets state 6 and releases the call. A pushed call whose parked call is not placed yet has a negative id, and the engine has no call with that id. Rejecting it through the service therefore probably does nothing, and no state change ever reaches the call screen, so CallActivity stays open. For such a call I broadcast "com.ccphone.pbx.CALLSTATE_CHANGED" with EXTRA_CALL_ID set to the id and EXTRA_CALLSTATE set to 6. That mirrors the engine's own report, so the existing listeners tear the screen down through their usual path instead of a second, special one. Setting state 6 locally instead would skip that path.

CallActivity also needs a receiver for "push.on_call_canceled". On that broadcast it hangs up every call of type 2 that is not confirmed and not ended. The receiver has to be registered before startCall and unregistered in onDestroy. A test should cover both cases: a ringing pushed call ended by the user, and one ended by an "mc" push. Each should finish the activity.